Our networking code compares HTTP status codes against a bare literal 200 when checking whether an ad request succeeded. Magic numbers like this are harder to read and grep for. The success check should be expressed with a named status constant, with no change in behavior.

In AdManager, after posting the URL-encoded form with the Apache HttpClient, the code accepts the response only if it is non-null and getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity into a string. The logic is fine, but the bare number hides intent. I'll use the Apache library's own HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus alongside the existing HttpResponse import. I prefer it to a locally defined constant because the class already depends on that library.

The value is identical, so the null guard, the 200-only acceptance and the empty-data check all behave as before. Redirects and other 2xx codes stay rejected, as they are today. PriorityManager has the same pattern with HttpURLConnection, and there the matching constant is HttpURLConnection.HTTP_OK, so both files read consistently. A test only needs to confirm that a 200 response is still parsed and that a non-200 response is still ignored.